The group-chat tests exercise sending text, voice, files and photo previews, but they never touch what happens when a user long-presses a message or taps a received picture. That leaves copying a message's text, deleting a message, and opening a received image at full size unverified. I want a test covering that flow in a group conversation. Copy should put the exact text on the clipboard. Delete should remove the message from the screen and from stored history. Tapping an incoming picture should open the full-size viewer on the right local file.

ChatJobTest already has helpers I can build on. enterGroupChat opens the group conversation. scrolledToEnd returns the visible text of the message list after scrolling to the bottom. stored(run, type, peer) reads back the persisted messages, and made creates a file. Through TIMManager the tests can inject incoming messages with deliver. None of the existing tests reach the long-press menu that ChatMsgListAdapter probably wires up, or the image click that leads to DisplayOrgPicActivity, so regressions there would go unnoticed.

Two menu actions will follow the same pattern, so I'll factor out a small static helper, menu. It scrolls to the end, finds the view showing a given text, and long-clicks it. Then it waits for ChatMenuActivity to be on top, taps the requested entry id, and waits for the chat to come back to the top. Waiting on run.top() each time keeps the test from racing the activity transitions. I'm not asserting the return step, because a delete might briefly refresh things. The assertions that follow in the test check the actual outcome anyway.

For copy, I type a fresh message, send it, and pick tv_copy from its menu. Then I read ClipboardManager from the chat activity and compare the text exactly. For delete, I target "收到，周三见", which I expect is one of the messages already in group 2300's history. I check two things. The list text must stop containing it, polled up to 3000 ms because the refresh may be asynchronous. The stored history for the group must also end at 2 messages. That count depends on the seeded history plus my sent message, so I'll confirm the starting number before relying on it. Checking both the UI and storage matters, because deleting only from the adapter would pass a UI-only check.

For the picture, I build a TIMMessage with a TIMImageElem. Its path points at a tiny five-byte file that starts with the PNG signature bytes. I deliver it from member 2301 and give the app a moment to render it. Then I scroll, take the last child of lv_msg_items, and click its iv_chat_item_content. The test must see DisplayOrgPicActivity launch with a "filePath" extra pointing to a file of length 5. That shows the viewer gets the real original file and not a thumbnail or an empty path. Taking the last visible child assumes the incoming picture is the newest item, which holds after scrollToEnd.

I'll need imports for ClipboardManager, Context, ChatMenuActivity, DisplayOrgPicActivity and TIMImageElem. Nothing outside this test file should need to change, although the view ids tv_copy, tv_delete and iv_chat_item_content have to exist in the menu and item layouts.